In the goods fetch of WriteHopeModel, the local map of request parameters is called `requestBody`, but it is only a map of parameters that gets turned into the real request body later. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now `getGoods` takes `PublicApiConst.baseHaMap` into a local named `requestBody`. It puts `withoutToken` = 1, the user's token from `AppClient.userData` and `signalMark` = "drift_bottle" into it. Then it hands the map to `PublicApiConst.getRequestBody`, which builds the actual body for `getSingleGoods`. So the word "requestBody" shows up twice on the same line for two different things, a key/value map and the body built from it. That is confusing when reading or debugging the call. I'm renaming the local to `params`. It is short and matches what the map really is.

This is a pure rename inside one function. The map source, the keys, the values, the call to `getSingleGoods`, `addCall` and the enqueue callback all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no new logic to test. At most, a check can confirm that the map passed to `getRequestBody` still carries the same three entries.